The custom views in this library read their XML attributes through the StyleableRes class in app.resources3, not through the styleable entries the build generates for the views' own module. CircularImageView (stroke, stroke width, stroke color, drawArc), AccordionList, CustomCalendarView, Divider, WeightedButtons and others all depend on that extra indirection. We want every view to resolve its declared attributes from the module's own generated styleable entries. The views should then stop depending on app.resources3 for attribute lookup, and what each view reads from a layout should not change.

Right now CircularImageView's constructor calls obtainStyledAttributes with StyleableRes.CircularImageView. It then uses StyleableRes indices to check and read strokeProperty, strokeWidth, strokeColor and drawArc. Stroke width and color are read only when hasStroke is true, so strokeWidth stays 0 and the image is not inset when there is no stroke. The color falls back to ColorIds.colorAccent through u.i.f.a.b. The only reason the view imports app.resources3.StyleableRes is these lookups. The same pattern shows up in AccordionList, CustomCalendarView, Divider and WeightedButtons.

I plan to swap each StyleableRes reference for the matching R.styleable entry and drop the import. I could instead keep StyleableRes and make it forward to R, but that keeps the extra layer and leaves every view depending on app.resources3. Referencing R.styleable directly is the usual Android pattern. I'll leave the logic alone: the hasValue guards, the hasStroke gate, the defaults and the recycle call stay exactly as they are.

One point needs checking. The generated R.styleable.CircularImageView array has to declare the same attributes under the same names, so that CircularImageView_strokeProperty and the others exist. Otherwise the code won't compile or will read the wrong index. AccordionList reads NavigationItem_rightstyle from an AccordionList array, so that index has to line up with the AccordionList declaration under R, just as it probably did with StyleableRes. Once every view is converted, StyleableRes may have no users left; I need to check whether it can be deleted. For tests, I'd inflate each view from XML with known attribute values and confirm the results: stroke width and color are picked up only when strokeProperty is true, drawArc is honored, and an unset color leaves strokeColor unchanged.